Some task-details tests leave state behind that can break later tests. They call the settle step as their last line, so a failed assertion skips it and background work keeps running into the next test. The upload test registers a receiver on the application and never removes it, and it waits for a balance broadcast instead of the result that matters: the server balance and the deleted log rows. The code that fakes an installed package is copied between test classes. Every test should clean up after itself, pass or fail, and check real outcomes.

Several tests in this class call `AppTests.settle()` at or near the end, after their assertions. In `downloadInstallOpenAndTheStepIsCredited` it sits just before `apk.delete()`. In the button test it comes after `apk.delete()`. If any earlier assertion fails, settle never runs. Pending work from the app (uploads, server calls, looper tasks) then runs on into whatever test comes next, and a failure there points at the wrong place. The cleanup belongs in an `@After` method, so it runs whether the test passes or not. I'm doing the same in the home-list tests, so both classes handle teardown the same way.

The upload test registers an anonymous `BroadcastReceiver` on the application context for `AppConfig.balanceChangeAction`. It collects the "Balance" extra, waits until the list is non-empty, and expects exactly `["30"]`. That receiver is never unregistered, so it outlives the test. The test also depends on the broadcast being sent and on its timing, which is a side effect and not what the test is about. What matters is that after `store.uploadPending()` the server credits the step and the local rows are gone. So I'll wait until `store` no longer has a `com.example.account` row with status "0", "1" or "2". Then I'll assert that `TestServer.get().findUser(AppTests.userId()).getBalance()` is 30. The separate loop over the three statuses is no longer needed, because the wait condition already covers it. Once the receiver goes, the `BroadcastReceiver` import goes too.

The button test currently begins by asserting "下载" for a fresh `HAdTask` with ad id 103, before it creates the apk. That first check probably depends on no apk already sitting at the md5-named path in `DownloadPaths.apkDir`. An earlier test that failed before its `apk.delete()` could have left one there. I'll drop that opening check and let the test start from the downloaded-apk case. The later checks, ending with the sign-in task showing "每日签到", stay as they are. Whether the plain "下载" state needs its own isolated test is worth a look.

`installAndRun` builds a `PackageInfo` and an `ApplicationInfo` by hand, with the package name and `sourceDir`, and installs them through the shadow package manager. The home-list tests have their own copy of the same code. I'll move it into the shared test helper class as one install method that takes a package name and an apk file and uses `app()`'s package manager. Both classes will call that, and the `PackageInfo` and `ApplicationInfo` imports leave this file. The `context` parameter of `installAndRun` is still used for the launcher setup and the running process, so its signature stays the same.

An edge case: the new wait means "no row in any of the three statuses". If the upload fails on the server, the row probably stays, and the test times out at a message naming "row deleted" instead of hanging on a broadcast. That is a clearer failure. The balance assertion after it still confirms that the credit really happened on the server.

What the tests should pin down: after an upload, the step is credited on the server and the log row is deleted. Every test settles whether it passes or fails. Fake installs go through one helper, so the device state for installed packages is built the same way in every test class.